Screens that draw their own controls, such as play/pause toggles, list rows or seek labels, can only look up a single theme colour attribute today. That is not enough to follow the active theme, or a theme overlay applied to one widget, for primary text and for the dimmed "off" state of a control. Colours get hard-coded or come out wrong on dark or overlaid themes. Screens need a way to ask the theme for these colours, with sensible defaults when the theme sets none.

Right now ThemeUtils has one helper. It resolves a colour attribute through TypedValue, returning the raw data for a colour value, the colour of the resourceId when one is referenced, and 0 when there is neither. That covers a single attribute on the context's own theme. It cannot tell me which resource a theme attribute points to, for example a style or overlay id. It cannot apply such an overlay. It also gives no fallback for text colour or the disabled look.

I'll add small static helpers. getAttrResourceId reads the attribute through obtainStyledAttributes and returns 0 when the theme leaves it unset. resolveTheme wraps the context in a ContextThemeWrapper, but only when the id is non-zero, so callers can chain the two without a branch. getPrimaryTextColor reads textColorPrimary and falls back to black. For the off state I'll fade the given active colour by the theme's disabledAlpha, using 0.5 when the theme has none, rather than picking a separate secondary colour. That way the off state always tracks the on colour. Its alpha is multiplied, not replaced, so a translucent colour stays proportionally translucent. Each TypedArray has to be recycled. The screens that build controls will still need checking to switch to these helpers. Tests should pin down the black and half-alpha defaults, the 0 passthrough in resolveTheme, and the math for the faded colour.